The downloading list screen carries readability debt that makes the code harder to follow than the behaviour it implements. The SDK check before building a content URI compares against a bare number. The sort-button click handler copies the page-order values into upper-case local variables. The cancel-all path spells out a typed null check just to remove one task from the service's disposables. The archive list has the same kind of local aliases for the oldest order. I want these tidied so the intent reads directly from the code, with no change in behaviour for users.

Right now the file-opening branch decides between FileProvider and a plain file URI with `Build.VERSION.SDK_INT >= 24`. Comparing against `Build.VERSION_CODES.N` says the same thing and names the release that added the restriction, so the threshold stays exactly where it is. In `btnClickListener`, `NEWEST` and `OLDEST` are local vals set to `PageOrder.Newest` and `PageOrder.Oldest`. Their upper-case names look like constants, but they are only aliases, and a reader has to look up to see what they hold. Using the enum values directly in the comparisons against `AppConfigure.downloadingListSortOrder`, in the assignments, and in the `setDownloadListOrder` calls keeps the logic identical. The Newest branch still passes a reversed copy to the adapter, and the Oldest branch still passes `itemList` in its stored order.

In the cancel loop I pull `service.disposables` into a nullable local and only call `remove(pair.second)` when it isn't null. A safe call, `service.disposables?.remove(pair.second)`, does the same: it skips the call when the value is null and removes the task otherwise. It stays inside the `lock.withLock` block and inside the `isDisposed` check. I should check whether the explicit `CompositeDisposable` import is still used elsewhere in the file once this local goes. If it isn't, it can go too.

ArchiveListFragment has the same pattern. It defines an `order0` alias in two places and an unused `order` cast in the subscriber, so I'm cleaning those up the same way for consistency. The `when` expression there still resolves from the `ArchiveListOrderNewst` preference and compares against `PageOrder.Oldest`.

Since nothing behavioural is meant to change, a test should pin down the existing behaviour. Tapping Newest while the saved order is Oldest should switch the stored order and reverse the adapter data. Tapping the already-active button should do nothing. Cancelling all should still empty the task list.